The article notification code works, but it is very hard to read or change. It calls the support library, Picasso and an error-logging helper through opaque one- and two-letter names such as aa.c, ad.a, a_2.c, .a(true), .c(true) and Picasso.a(...).b(). Nobody can tell from the code which flag is auto-cancel and which marks the group summary. I want the code to use the libraries' documented, named calls, so each step says what it does. The notifications users see must not change in any way: grouping, actions, icons, colours, priority and thumbnails all stay as they are.

Today ArticleNotifier holds a manager obtained with ad.a(context). On newer platforms it builds a category summary notification and then one notification per article. The summary has a colour, a small icon, an inbox-style summary text, a content intent, a group key and two boolean flags. Each article notification carries a title, description, subtext, timestamp, priority 1, the same group key and a "save for later" action. The thumbnail is fetched synchronously, resized to 200 by 200 and set as the large icon. Below API 24 the code builds a single inbox-style notification that lists the article titles. The behaviour is fine. The problem is that every call goes through names like .a, .b and .c, so a reader has to know each overload's argument types to tell what is being set.

My approach is a one-to-one renaming against the public API: NotificationCompat.Builder, NotificationCompat.InboxStyle, NotificationManagerCompat and ContextCompat.getColor. I work out each call from its argument types and its position in the chain. The int drawable becomes setSmallIcon, and the colour int becomes setColor. The string becomes setGroup, and the long becomes setWhen. The Bitmap becomes setLargeIcon, and the trailing no-argument call becomes build. The ambiguous boolean pair needs care. In the summary chain, .a(true) and .c(true) become setAutoCancel and setGroupSummary, and in the article chain .a(true) is setAutoCancel again. On the style, .b is setSummaryText, .a is setBigContentTitle and .c is addLine. The manager calls map to from and notify. Picasso's a/a/a/b chain becomes with/load/resize/get, and the logging helper in the catch blocks becomes e.printStackTrace().

I could also tidy the flow while I am here, but I am not doing that. The thumbnail path posts and then posts again under the same id. The comments already explain this, and rewriting logic would mix a readability change with a behaviour change. Keeping each call in place also makes the work easy to check, because every line keeps its meaning and only its name changes. The priority stays the literal 1, and the channel id string "com.example.scientia.Articles" stays exactly as it is.

There are a few edge cases in the mapping. The (CharSequence) casts on the title and description were there to choose the right overload among several .a and .b methods. With named setters they no longer matter, but they do no harm, so I leave them. The summary and per-article chains both use .c(...) with different meanings. In the article chain, .c(category.name) is setSubText, while .c(colour) is setColor. I need to check each one by argument type and not copy across chains. The else branch's .a((CharSequence) category.name) is setContentTitle, not setGroup.

The same opaque style shows up elsewhere, so I apply the same renaming there. That covers the Picasso chains in the widget views factory and DetailActivity, and the logging helper wherever it appears. It also covers the Rx chain in DescriptionFormatter, which becomes just/map/subscribeOn/observeOn/subscribe with a SingleSubscriber, and the support-library names in DetailActivity such as ViewCompat and AppCompatActivity. I still need to confirm that the Picasso version in the build actually offers with(context), and that the support library version has the two-argument Builder constructor that takes a channel id.

Compiling proves little beyond the names resolving, so the test should build notifications and inspect them. The summary must report the group key, be flagged as a group summary and carry FLAG_AUTO_CANCEL. Its colour must match pixel_blue. Each article notification must have priority 1, the same group and not be a summary. It must have one action with the save title and carry the channel id. For the pre-24 path, the inbox style must hold one line per article, with the category as its big content title.